Some screens built on the view-model activity base reach the view model and the loading dialog through property access, while others call getter-style functions such as getLoadDialog(). Both styles should compile and return the same objects, so no page has to be rewritten to one convention.

Right now `viewModel` and `lateinit loadDialog` in BaseVMActivity are plain Kotlin properties. Kotlin callers can only use the property names. Writing `getLoadDialog()` in Kotlin fails to resolve. I can't just declare `fun getLoadDialog()` next to the property either, because the compiler already generates a JVM getter with that exact signature, and the two would clash. So I'll rename the generated getters with `@get:JvmName("viewModel")` and `@get:JvmName("loadDialog")`, then add explicit `getViewModel()` and `getLoadDialog()` functions that return the properties.

The setter for `viewModel` keeps its default name. Only the getters move. I'm doing the same thing in BaseLayoutActivity so the base classes stay consistent. I'm not chasing every call site to one style, because other pages probably use both. `getLoadDialog()` on an uninitialized `loadDialog` throws the same lateinit error as reading the property directly. Java callers that still expect `getViewModel()` need a look, though the new function should keep them working. A test should check that a subclass can use both forms and that each form returns the same instance.